The QR code dialog's view binding, along with several other dialog and activity bindings, looks up its child views through a resource-ID holder that the build does not recognise. It uses R.ViewIds here and R.ids in the QR code edit screen. Android generates view IDs under R.id, so these references do not resolve and the module probably fails to compile. Each lookup should point at the real generated ID for its view, such as fl_logo_thumb, iv_close and tv_title. Lookup order and missing-view reporting should stay unchanged, so the dialogs bind and report errors as before.

Right now DialogQrCodeBinding's bind method walks through twelve views in a fixed order: fl_logo_thumb, iv_close, iv_logo_thumb, iv_qr_code, iv_vip_tag, ll_action, ll_logo_row, ll_logo_toggle, tv_action, tv_center_logo, tv_save and tv_title. Before each findChildViewById call it assigns id, and on the first null it does break missingId. That leaves id holding the first absent view, and the code after the block turns it into a name for the error. Every one of these assignments reads from R.ViewIds. That is not where aapt puts view IDs. They belong in the nested class R.id, so none of these constants can resolve.

The problem is the holder name and nothing else. The snake_case resource names themselves look right, because they match the fields (flLogoThumb, ivClose and so on) the way view binding expects. So the fix is only to swap R.ViewIds for R.id and leave each suffix alone. I could add an alias class named ViewIds that forwards to R.id, but that would be a second thing to keep in sync, and it would hide what is really referenced. Generated-style bindings and dialog click handlers should read R.id directly.

The same error is spread across other files. DialogAiActionBinding, DialogRealnameBinding, DialogAiMaterialFreeBinding, DialogInvitationCodeBinding, DialogInvitationBinding and DialogLiveDelayConfirmBinding all use R.ViewIds. ActivityQrCodeEditBinding uses a different wrong holder, R.ids. AiMaterialDialogs uses R.ViewIds both in setOnClickListener and in its when branches on view.id. All of these need the same rename. I also need to search the whole project for any remaining R.ViewIds or R.ids, because anything I miss will still fail to build. Shared names like iv_close and tv_save show up in several layouts. That is fine, since each lookup searches only under its own rootView.

I must not reorder the lookups or change the break logic, because the order decides which missing view gets reported. A test should inflate dialog_qr_code and check that bind fills in all twelve fields. It should also remove one view, say iv_vip_tag, and check that the exception names that resource, while an earlier missing view still takes priority over it. Finally, a click test on AiMaterialDialogs should confirm that the btn and iv_close branches still fire.